The theme item view holder loads its thumbnail through Glide with names that are hard to read, like g_2.b and chained a(...) calls with f and e. The same thumbnail loading should read as with, load, placeholder, centre-crop transform, into, so the binding code can be understood and maintained alongside the other asset holders.

In bind, ThemeItemViewHolder loads item.getImageUrl() into image through the chain g_2.b(context).a(url).a(DrawableIds.bg_thumbnail).a(new f[]{new e(context)}).a(image). What the chain does is not clear from the names alone. Going by the argument types and the call order, it probably gets a request manager from the context, loads the URL, sets bg_thumbnail as the placeholder, applies a transformation built from the context, and targets the ImageView. I read e as the centre-crop bitmap transformation. AudioAssetHolder's bind method is being converted to with/load/placeholder/bitmapTransform(new CenterCrop(...))/into at the same time, so I am using that same vocabulary here.

I swap the imports for Glide and CenterCrop and leave load, placeholder and into where they are in the chain. bitmapTransform takes the single CenterCrop directly, so no array is needed. The item still has to be non-null, as the existing comment says. The reset logic after loading stays as it is. A test should check that binding an item requests its image URL with the bg_thumbnail placeholder and a centre crop into the holder's ImageView. Whether these Glide method names exist on the project's Glide dependency is something I still have to confirm by building.